Building the price summary for an order crashes with a null pointer when the order has no goods fee or no cost score, even though a missing postage fee is already tolerated. Any of the three parts may be absent; a missing part should be left out of the summary.

Right now getPriceSummary in OrderInfo calls intValue() on getGoodsFee() and getCostScore() directly, and only getPostageFee() is guarded with a null check first. The doc comment even says goodsFee and costScore must be non-null. In practice those fields can be absent, probably from partial order data, so the summary throws instead of rendering. The postage branch already shows the pattern I want: check for null, then require the value to be greater than zero, and append nothing otherwise.

I'm applying that same guard to the goods fee and cost score branches and updating the doc comment to match. The formatting, the division by 100.0 and the labels stay as they are. A test should cover an order with all three null, which should give an empty string, and mixes such as a null goods fee with a positive cost score, so that only the present, positive parts show up. Zero values are still skipped, as before.